Marker icons in ActViewMaps are built through the opaque helper `b_2.f(color)`, whose name says nothing about what it does. Other screens use the same helper for icons, camera moves and task waits. Marker icon creation should read as the standard Google Maps call, so maintainers can tell what it does.

Today the marker helper in ActViewMaps fills an `e_2` options object: position through `options.e`, then title, snippet and `options.d`. The icon in `options.d` comes from `b_2.f(color)`, and `color` is passed as a resource id. The class name `b_2` is unclear. The same helper also does camera updates (`g`, `i`) and task waiting (`b`) in other classes, so one name hides three unrelated jobs. That makes the marker code hard to read and review.

I'll use `BitmapDescriptorFactory.fromResource(color)`, which states plainly that the icon comes from a drawable resource. I'll import it and drop the `b_2` import, which has no other use in this class. I'm keeping the rest of the `e_2` and `d_2` calls as they are. TaxiMapListener and ActMain need the same swap. The camera and Tasks calls elsewhere get their named equivalents. A test should confirm markers still show the expected drawable for each resource id.